On the About screen, the gate timetable sometimes stays empty. When the About webservice response comes back before the Google map has finished initialising, none of the gate rows appear, and they are not filled in later. Whether the user sees the timetable depends on a timing race with the map. The timetable rows should be built for every response, no matter when the map becomes ready. Gate markers and the camera fit should still be applied to the map whenever it is available, and should not crash when it is not.

When the About response arrives, the response handler in HPH_About wraps the whole "Gate scope Timetable" section in `if (mMap != null)`. The comment there says it plainly: rows and markers are built only if onMapReady has already run, and otherwise both are skipped for this response. The map loads asynchronously and the webservice call finishes independently. So if the network wins the race, the user sees no timetable at all, even though building the rows (the RelativeLayout params with a 55dp height, the divider lines, the circle letters) never touches the map.

I want to make the block run unconditionally and move the null check down to the two places that actually use mMap. The first is the per-gate `addMarker` call. The second is the final padding, `moveCamera` to the bounds, and toolbar-disable group. `builder.include(ltlng)` and `builder.build()` stay unguarded, since the LatLngBounds.Builder doesn't need the map. One caveat is that `build()` throws if no points were included. That is the same behaviour as today, but it now runs even with no map, so I should probably check whether a response can come back with no gates. Another option is to cache the response and replay everything in onMapReady. That is a bigger change, and it would still delay rows that don't need the map.

One consequence remains. If the map becomes ready after the response, the markers and the camera fit are still missed. Replaying them from onMapReady probably needs stored gate coordinates, and I'll check that onMapReady handles this. A test should pin down that the rows appear with mMap null, without an NPE, and that markers and the camera are applied when mMap is set.